The toolbar menu selection handler in ToolbarMenuProvider is hard to read. Its result flag has a meaningless name, and it unboxes the delegated handler's result through a redundant cast. It should read cleanly and keep exactly the same behaviour for every menu item, matching the cleanup going on in the neighbouring activity and fragment classes.

Today onMenuItemSelected keeps a boolean called z. For item id 2131362227 it opens a fragment transaction, adds a SearchFragment tagged "NewSearchFragment" to the back stack, commits it, and sets z to true. For any other item it delegates to itemSelectedHandler when one is set, and returns false when none is. I'll rename z to handled so the return value says what it means. I'll also drop the explicit (Boolean) cast and the booleanValue() call. The handler is typed Function1<? super MenuItem, Boolean>, so invoke already yields a Boolean, and returning it from a boolean method auto-unboxes it the same way.

One edge case stays as it is: a handler returning null would still throw on unboxing. I am not changing control flow, the hard-coded ids, or the early return. A test should check three things. The search item returns true and adds the fragment. Other items return whatever the handler returns. With no handler set, other items return false.